The history deal screen, like its sibling list screens, no longer builds against the current shared widget helpers and list-adapter library. The date-picker callbacks and the list refresh call rely on older APIs that have changed. The screen should compile again and behave exactly as before. Picking a start or end date updates only that date, and query results still fill the list.

HistoryDealUI currently opens the date picker with showDataSelectDialog and reads the picked value through `this` inside the lambda. It fills the list with historyCommissionedAdapter.setNewData(list). Both calls follow older shapes. The dialog helper now probably hands the chosen value to the callback as a parameter instead of as a receiver, so `this` would refer to the enclosing scope. The adapter library's newer version replaces setNewData with setList. The sibling screens HistoryCommissionedUI, MoneyFlowingUI and the role and account screens are getting the same migration, so I'll match them exactly: postValue(it) for both startTime and endTime, and setList for the adapter.

I am not adding a wrapper or compatibility shim for the old names. Every caller is being migrated together, and a shim would only hide the old API. Behaviour must not change. A picked date still only posts to startTime or endTime and never fires a query on its own, as the comments say. The empty and success branches around the adapter call stay the same. I'm also importing textColorInt and textSizeAuto from the autoWidget package next to the setter variants, probably because the updated helpers expose those names. I still need to confirm where they are used in this file. A test should check that choosing a date posts that exact date to the right LiveData without starting a query, and that a returned list replaces the adapter contents.